On the project activities page, each activity row ("Ada created the task" and the like) is about as tall as the page is wide, so a phone screen shows barely one entry. Rows should be only as tall as their content, so several fit on screen.

The activities test in ProjectSettingsTest opens the page through editProjectActivities and waits for ProjectActivitiesFragment. It then measures the list at 320 wide and 5000 tall before reading the words, and a comment explains that the extra height is needed because each row is about as tall as the page is wide. So the test works around the oversized rows rather than catching them. The row sizing itself is probably set in the row layout or in how the adapter inflates rows, and I still need to look at that to find where the height comes from.

I want the test to use a phone-sized page, 320 by 480. In that space it should find both "Ada created the task" and "Bob created the task", and it should assert that the first two children are each under 100 pixels tall. Text alone is not enough. Square 320-pixel rows would put the second row half off-page at 480, but a 100-pixel bound states the real expectation outright: rows sized to their content, whatever the page width.